The shape-drawing switch in GameRenderer is cluttered with explicit (int) casts on almost every argument: positions, sizes, arc angles and line end points. These casts make the drawing calls long and hard to scan, and they hide the important things, such as which y value is used or how round-rect arcs are reused. Please remove the noise from these calls so they read cleanly. Every shape, text and image must draw exactly as it does today. This is part of a wider cleanup of redundant casts across the game code.

The render routine switches on the shape kind stored at an index. Case 0 draws round rects, case 1 plain rects, case 2 arcs, case 3 lines, case 4 coloured text, case 5 aligned image regions and case 6 whole cached images. Each call reads from the parallel static arrays posX, posY, shapeWidth, shapeHeight, arcStartAngle and arcAngle, and wraps every read in an (int) cast. The y coordinate for the filled and outlined rect-like shapes comes from locals n, n2 and n3, which carry no cast. The image fields srcX, srcY, srcWidth, srcHeight, anchor and transform are already passed bare.

The casts only pay for themselves if an array holds a type wider than int, or a floating type, where the cast truncates. If posX and the others are declared as int, or as a narrower integral type, the cast does nothing. Java widens short, byte or char to int automatically when the parameter is int. I need to confirm the declarations before touching the calls. If any of these arrays turned out to be long, float or double, dropping the cast would not change behaviour silently. The code would simply stop compiling, so the compiler is a reliable guard here.

I prefer deleting the casts over the alternatives the code itself suggests. One alternative is pulling each value into a typed local before the switch. That would add lines and duplicate the reads for the shapes that do not use them. Another is changing the array types. That reaches well beyond rendering and could affect whatever fills those arrays. Plain removal leaves the arithmetic and the call targets unchanged, and the existing comments about arcs and line end points stay accurate.

There is one subtle case to check. If drawColoredText or drawImageAligned is overloaded with a variant taking short or byte, and the arrays are that narrow type, removing the cast could send the call to a different overload. The same applies to the Graphics methods. I will look at the signatures of the two helpers to make sure only int-taking versions exist. The comment on case 3, which says shapeWidth and shapeHeight are end points, and the one on case 0, about arc values acting as corner widths, still hold. Only the argument spelling changes.

The same sweep belongs in the other classes so the cleanup is consistent. In Fighter, speedX and speedY are assigned constants like 19*24 and 1081 with a (short) cast. The same constants are passed to MapData.drawMapSprite with casts. Since those are compile-time constants, assignment to a short field probably works without the cast as long as the values fit. The ternary passed to addRecord promotes to int either way, so its cast goes too. GameScreen's assignments of 160, 0 and 4 lose their casts. So do TileMap's byte tile sizes, the (long) on input.skip, and Player2's isKeyHeld return. In TileMap the redundant "? true : false" wrappers around isBitSet can collapse to the boolean call itself, which keeps the same results for canMoveTo, isWallAt and isBlockingAt. Each of these depends on the declared field and parameter types, so I will verify them as I go rather than assume.

A test should pin down that rendering is unchanged. I would record the Graphics calls for one entry of each kind, zero through six, filled and unfilled where that applies. Then I would assert that the same methods receive identical integer arguments, including negative positions and large sizes. For TileMap, the tile-flag queries should return the same booleans for empty cells, a missing map and each relevant flag bit.